The password-recovery screen sends its two server requests, fetching the SMS code and verifying it, with bare numeric request codes. A doc comment warns that these numbers must match the named indexes the handler dispatches on. That keeps correctness dependent on someone remembering to edit both places. The request sites should be tied to the same values the handler checks, so the two cannot drift apart.

Right now `doStuff` calls `HttpServer.doAsyncPost2` for "/user/messageCode" with the literal 1. `doSubmitStuff` calls it for "/user/verifyCode" with the literal 2. The reply comes back in `msg.arg1`, and the handler probably branches on `GET_VALIDATECODE_INDEX` and `VERIFY_VALIDATECODE_INDEX`. The only thing linking the two sides is the Javadoc asking readers to keep them equal. If someone renumbers a constant, responses get routed to the wrong branch or fall through silently. The simplest fix is to pass the constants themselves at both call sites. Then the comment's warning becomes unnecessary, and I trim it to describe what the constants are.

I could add an enum or a shared request-code registry, but the class already has the constants, and a local substitution keeps the change small. I'm doing the same cleanup in the order fragments and the delivery screens, which have the same literal-plus-comment pattern. There, the handler `case` labels in `ImmediatelyBuyDeliveryActivity` also need to use the names. Behaviour doesn't change because the values are identical. A test would assert that each request's response reaches its intended handler branch, namely message-code versus verify-code.